OrderEntry still calls App.get() to reach the database, while the rest of the order flow already uses App.getInstance(). That mismatch probably stops the activity from building. Saving an order and closing a visit event should work again, using the same accessor as the other order screens.

OrderEntry reaches the Room database through App.get().database in two places. One is the save path, which calls saveOrder() and then looks up the lead record through leadRecordDao().getLeadRecord(leadId, eventKey). The other is markEventClosed(), which fetches the visit event by eventKey, sets its status to "Closed" and writes it back through updateVisitEvent. OrderEntryFragment already calls App.getInstance().database for salesOrderDao, so the application accessor is probably getInstance() now and get() likely no longer resolves. Along with this, the fragment moves to adapter.getProducts() and explicit text clears, and OrderAdapter moves to setOptionMode/setHeading on LeadCommonDialog. All of this reads like Kotlin classes being called through explicit methods instead of property syntax.

The fix is to switch all three call sites to getInstance(). I keep the DAO calls and the "Closed" status logic as they are, and I don't add a local shortcut, which keeps the accessor the same across the order screens. I should still search the project for any other App.get() callers. A test should check that markEventClosed leaves the event's status as "Closed" in the database and that the save path still finds the lead record.